Several generated data-binding classes, including the swipe item binding, refer to the binding framework through short, unclear names: the binding component type, the lifecycle, rebind and dirty-state hooks, LiveData reads, and the end-of-swipe callback type. These names do not match the public API of the data binding, lifecycle and Kotlin libraries. That makes the classes hard to read and hard to check against the library's contract. The wanted outcome is that these classes use the libraries' real, documented type and method names, with the same binding behaviour as now.

Right now SwipeItemBindingImpl takes its binding component as a `d_2`. It overrides methods called `U`, `c0`, `e0`, `h0` and `n0`. It calls `j0` to ask for a rebind and `o0` to register each LiveData slot, and it reads values with `.d()`. Its `SwipeEndAction` implements `be.a_2` through a method `r()`. From the bodies, the roles of these members are clear enough. `U` reads and clears `mDirtyFlags` under the lock and pushes values into the views. `c0` reports whether flags are pending. `e0` sets the flags to 16 and asks for a rebind. `h0` dispatches on the local field id. `n0` accepts variable 2 as the model. None of these names says any of that.

The trouble is readability and verifiability. Anyone checking these classes against the data binding library has to work out which obscure name is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and `updateLiveDataRegistration`. They then have to confirm each `@Override` really lines up. The same odd names run through the sibling bindings: SimulatedIpsFieldBinding, DownloadItemBinding and NameFieldBinding. So I am changing the names across the whole family, not only this file, and I am keeping the logic as it is.

I want real names, not wrapper methods or comments that explain the short ones. Wrappers would leave two names for each hook and would not show whether the overrides match the library signatures. So the constructor parameter becomes `DataBindingComponent`, and the LiveData reads become `getValue()`. The swipe end action implements `kotlin.jvm.functions.Function0` with `invoke()`, which is what a Kotlin lambda-typed parameter expects.

The one place that needs care is `onFieldChange`. Today `h0` takes `(int localFieldId, int fieldId, Object object)`. The library method takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change along with the name. The body uses the parameters by name, so the dispatch should still be correct. But any other caller or override elsewhere that passes them positionally needs a look. The slot indices also have to stay exactly aligned. Coordinates is registered at 0, subtitle at 1 and symbol image at 2, and the `onFieldChange` cases must use the same numbers, as the existing comment warns. That comment, and the one in `SwipeEndAction`, still speak of `o0` and `U`. They will read oddly afterwards and need a look. Some calls I am leaving alone here: `ViewDataBinding.g0` in the constructor and `J(2)` in `setVariable`. They probably correspond to the library's view-mapping and property-change notification, but I have not confirmed that, so they need a separate look. In DownloadItemBinding, `l0` becomes `safeUnbox`. In SimulatedIpsFieldBinding, `h0_2` and `k` become `MutableLiveData` and `setValue`.

Beyond these files, every other binding still using the short names must move too. The base classes, such as DialogItemBinding, must declare the matching abstract methods. Otherwise the new `@Override` annotations will not compile. Any callers that build these bindings with the old component type, or call the old hook names, also need updating. Unlisted files probably carry the rest of this.

For tests, compilation alone catches most mismatches, because each `@Override` must now hit a real superclass method. Beyond that, I want a test that inflates the swipe item with a model whose coordinates, subtitle and symbol LiveData hold values, runs `executeBindings`, and checks that the views show them. It should then change one LiveData and confirm that only the matching view updates, which pins the slot numbering. It should also check three more things: `setVariable` returns true for id 2 and false for anything else, `hasPendingBindings` is true after `invalidateAll`, and the swipe end action's `invoke` reaches the view model.